The API interface that exposes inventory operations still takes its transfer-order request type, CsTransferOrderComReqDto, from the external ralrorix base-center domain package. That ties callers of this module to the base-center DTO. The interface should use the center-inventory module's own copy of this request type, so its contract is self-contained.

The interface's imports are mostly com.brasanor.yundt.cube.center.inventory DTOs, but two request types still come from com.ralrorix.dg.base.center.inventory.dto.domain: CsTransferOrderComReqDto and CsWmsShippingInfoReqDto. Only the transfer-order request is being moved now. I'll switch its import to com.brasanor.yundt.cube.center.inventory.dto.inventory.req.CsTransferOrderComReqDto. The class name stays the same, so the method signatures that use it don't need edits, only the import. I am leaving CsWmsShippingInfoReqDto where it is, because it isn't part of this move.

A class must exist under the new package with the same fields as the old one, or callers that build the request will break. Implementations of this interface, controllers and Feign clients probably import the old type too. I still need to find them and update them together, or they will no longer match the interface. A compile of the dependent modules, plus a serialization check that the JSON field names still match, should confirm the swap.